Plan-gated sections need a shared entry point in the compose section utilities. Such a section shows a loading mark, a locked notice, a retry after a failed load, or its content once loaded, and callers must be able to draw it from here.

ComposeSectionUtils already holds thin Java entry points that forward to Kotlin bridges. An example is the choice-segments helper, which unwraps the composer and calls ScreenPartBridgesKt. Plan-gated sections have no such entry point yet. The Kotlin side, planSectionBridge in ShelfLoadBridges, takes the shelf source, an xp1 retry and a content lambda. It draws progress while the source is null, a locked line for a named source, a retry line after an error, and otherwise the content given the loaded value.

I am adding PlanSection with the signature callers use: a view model, source, retry, modifier, content, composer and changed. It forwards only source, onRetry and content, through composer.delegate with changed set to 0, the same way ShelfPanels.showFallbackSource does. I use composer.delegate here instead of ComposerBridge.unwrap so it matches that sibling. A test should check each state's tag: plan-section-loading for null, plan-section-locked for a named source, and the content when loaded.